A synthesizer placed right against a rack is throttled by the narrowest cable anywhere in its compute network, even though no cable stands between it and the rack. A neighbouring synthesizer that is reached only through a thin YSTY cable then drags the directly attached one down to the cable's rate. Devices that touch a rack should get their full even share of what the racks produce. Only devices whose compute has to cross a cable should be limited by that cable's bandwidth.

Today `ComputeNetwork.deliverableForDevice` takes the device's proportional share of `supply` and caps it with `Math.min(..., narrowestLink)`. `narrowestLink` is the minimum bandwidth over every cable the flood fill meets. So one YSTY cable on the far side of a synthesizer limits everything, including the synthesizer sitting flush against the rack. In `craftsTheTargetOnNetworkCompute` the near synthesizer at x=1 and the cabled one at x=-2 share a network. Both should craft, but the near one should not be starved by the cable.

My fix records how much supply the fill has gathered before it first dequeues a cable block. If that direct supply is positive, the device is touching producing racks, and the whole supply is split uncapped. Otherwise the capped total is split over the demand. For this to work, blocks that join through block entities must be explored before cables. I switch their enqueue from `add` to `push` so they go to the front of the deque, while cables still go to the back. The cabled synthesizer's fill reaches the cable before any rack, so its direct supply stays at zero and the cap applies.

The test pins both sides. I fill the rack's other four bays with copies of the bay-0 bronze board, probably so the rack's output clearly exceeds what YSTY carries. With two demand units on the network, the near device must get exactly `rack.getComputePerTick() / 2` per unit. The cabled one must get `CableBlock.YSTY_BYTES_PER_TICK / 2`. I widen the cable import to pull in `CableBlock`.